When `Processor.save_object` cannot open its output file, for example because the parent directory does not exist, the failure is only logged. The caller cannot tell that the save failed. Worse, closing the stream that was never opened can throw a NullPointerException. A failed save should reach the caller as a clear IO error, and no file should be left behind.

Right now `save_object` catches `IOException`, logs it at SEVERE and returns normally. Its Javadoc even says callers cannot tell a failed save. The finally block calls `fos.close()` unconditionally. When the `FileOutputStream` constructor fails, `fos` is still null, so the close throws a NullPointerException. That exception is the only thing that escapes, and it is the wrong one. The caller that writes feature vectors relies on a catch to fall back to another path, so its fallback fires only by accident. I'll keep the logging and rethrow the exception as `UncheckedIOException`. I prefer that to declaring `throws IOException`, because it leaves the method signature and its callers' compile-time contract alone. I'll also guard the close with a null check, and update the Javadoc and the caller's comment to match.

The test should save into a file under a missing subdirectory of a temporary folder. It should expect `UncheckedIOException`, not the NullPointerException, and assert that the file does not exist afterward.